In the comments list, tapping "展开更多回复" under a comment does not reliably expand that comment's replies. After scrolling, when a row is shown again with its cached reply adapter, the button can act on replies from a different comment, or do nothing useful. Newly revealed replies also do not appear correctly, because the list is not told that rows were added. Clicks on a reply can also report the wrong parent comment once rows have been recycled. Expanding, and tapping or long-pressing replies, should always act on the comment the user sees.

Right now `convert` has two branches. The first runs when there is no cached `CommentsSecondLevelAdapter` for the position. It builds one, wires its click and long-click listeners, sets the click handler for the `load_more_comments` TextView, and stores the adapter in `mHashMap` under `helper.getLayoutPosition() - getHeaderLayoutCount()`. The second branch takes the cached adapter from the map and attaches it to the inner RecyclerView. It only updates the button's text and visibility. It never sets the click handler. The TextView belongs to a recycled view holder, so it keeps whatever lambda was set when that holder last went through the first branch. That lambda captured another comment's `comments`, `adapters` and `item`. Tapping the button on a reused row therefore expands the wrong adapter and writes the count into the wrong bean.

The expand logic has a second problem. It calls `notifyItemChanged(start, getItemCount())`. That is the payload overload, so it only marks one existing position as changed. Nothing tells the inner RecyclerView that rows were added at the end. The correct signal is `notifyItemRangeInserted` from the old count, with the number of rows added: `differ` on the final step, 3 otherwise. That matches how `setItemCount` grows the list.

To fix the missing handler, the reused branch needs the same click behaviour as the creation branch. Copying the lambda body into both places would duplicate the step logic, so I'm moving it into one private method, `expandReplies`. It takes the TextView, the reply list, the adapter and the bean, and both branches call it. In the reused branch, `mHashMap.get` can in principle return null, and the existing visibility check already guards against that. I only attach the handler when the adapter is non-null. If it is null, the holder keeps its old listener, which is no worse than today.

The reply click listeners recompute the parent index from `helper` each time they fire. The listener lives on the child adapter, which outlives any single holder because it sits in the map. By the time a reply is tapped, `helper` may be bound to a different row, so the reported parent index no longer matches the captured `item` or the map key. Capturing `itemPosition` once at creation keeps the index consistent with the key the adapter is stored under and with the `item` passed alongside it. I'm updating the comment above it to say the position is captured.

The step rules stay as they are. If fewer than 3 replies remain, everything is shown and the button is hidden. Otherwise 3 more are shown, the label stays "展开更多回复", and the button is hidden if that step lands exactly on the total. The visible count is still mirrored into `item.setItemCount`. With 8 replies and 1 shown, the counts go 4, 7, 8. Whether the button's visibility is reset to visible when a holder is rebound still needs a look. The reused branch only sets it to gone or sets the text.

A test should bind a comment with several replies, scroll it off screen and back, and then tap the button. It should check that the same comment's adapter grows by the expected step, and that the bean's count, not another bean's, is updated. It should also check that the inner RecyclerView receives an insertion of the right range. Last, it should check that tapping and long-pressing a reply on a recycled row reports the parent index and item that match that comment.